The comment reply header cell no longer fits the shared CommentCell base. Its overrides and its view field use the old names. The base class and sibling cells use a common bind/init-views vocabulary and a single view field. This cell should follow the same contract so it compiles and binds its comment text and count again.

CommentReplyHeaderCell overrides bindItem and findViews and reads its views through rootView. The base cell contract has moved to a different vocabulary. Sibling cells like PraiseListCell and SubscribeUserListCell now implement initViews and look up children through a field called view. The presenter drives header cells through bind. With the old names, the @Override annotations on this cell no longer match anything in the base, and rootView is probably gone. So the fix is to rename the overrides to bind and initViews and switch the lookups to view. I'm not adding adapter methods or keeping the old names as aliases, because the siblings have dropped them too.

bind still only delegates to super. The existing comment still applies: comment_text and comment_num must exist in comment_reply_cell_header_layout, or the fields stay null. A test should inflate the header cell, call bind with an item at position 0, and check that both TextViews are non-null and filled in.